The decoder-selection branch in LazyInitializer keeps a one-use local for the MediaCodecList and gives the loop variable a long, repetitive name. That makes the block noisier than it needs to be. Tidy it up for readability without changing which decoders are collected.

In case 2, the code builds a MediaCodecList with REGULAR_CODECS and stores it in mediaCodecList. That local is used once, to call getCodecInfos(). The code then loops over the infos with a variable named mediaCodecInfo and adds every non-encoder to the decoders list. The temporary adds nothing, so I inline it into a single expression that yields codecInfos. I rename the loop variable to codecInfo so it matches the array name and reads more naturally.

Behavior stays the same. The same list type and flag are used, the same isEncoder filter applies, and the same elements are added to decoders in the same order. The per-MIME priority selection that follows is untouched. Nothing else refers to the removed local, so no other change is needed. A test, if there is one, should confirm that the decoders passed on for selection are still exactly the non-encoder codecs, in their original order.